The paging helpers on ErrorLogger and the shared HTML dialog on AppUtils are reached under different names depending on which screen you read. The bill-code selection screen calls them appDialog, buildPageLabel and setPageText, while the task sheet and news room screens use other names for what appears to be the same work. Because of this, the screens cannot be compared side by side, and it is unclear which helper is the real one. I want every selection screen to call these helpers by one agreed set of names, with no change in what users see on the pager, header, footer or empty state.

Today the bill-code screen reaches the shared dialog through unnamed.AppUtils.appDialog and calls buildHtml on it for the header ("Select Bill Code"), for the footer (either the bold "pageNumber/pageCount" range or "Records" with the match count), and for the "No Bill Code Found!!" empty text. For the pager it calls unnamed.ErrorLogger.buildPageLabel to get a StringBuilder seeded with "Page ". The neighbour buttons are finished inline by appending the number and calling setHint. The highlighted current-page button goes through unnamed.ErrorLogger.setPageText. All of these are written with fully qualified names, with no import.

The problem is naming drift, not behaviour. The task sheet calls the same pair preparePageButton and finishPageButton. The news room calls them pageLabelBuilder and applyPageLabel. This screen and the project screen say buildPageLabel and setPageText. The dialog field is called appDialog here. The AppUtils value helpers drift the same way across screens: parseTimePart versus toInt, toSalesOrderKey and cleanValue versus normalize. I am settling on one vocabulary across the app: currentDialog for the dialog, preparePageButton for the label builder, and setPageHint for the finisher. The name setPageHint matches what the inline loops do by hand, which is to append the page number and set it as the hint. The finisher probably does the same thing for the accent button, but I should check its body to be sure.

I could add thin alias methods under the old names and keep every caller untouched. The code argues against that. Three differently named copies of one operation is exactly what makes these screens hard to read side by side, and aliases would keep that going. Renaming at the definition and updating every caller in one sweep leaves a single name for each operation. The compiler also flags any call site I miss.

In this file the edit is mechanical. I add an import of unnamed.ErrorLogger so the pager calls read ErrorLogger.preparePageButton and ErrorLogger.setPageHint, in line with the task sheet and news room. The AppUtils references stay fully qualified, since only the field name changes. All three current-page branches (not the first page, the last page, and the middle case) keep their identical bodies. Arguments are untouched: the button, params, pageNo twice, and "Page ". The same holds for the (byte) 4 and (byte) 5 listener codes, the i > 0 guard, and the i <= pageCount bound in the following-page loop.

Outside this file, the same rewrite is needed in the project selection screen, which uses the same old names. The task sheet and news room also need updating because their names change too. Any other activity that builds a pager or reads appDialog has to follow, so I will search the whole project for the old identifiers after renaming the members in AppUtils and ErrorLogger. Nothing should use the old names afterwards. A leftover reference would fail to compile rather than misbehave quietly, which is the reassuring part.

A test should pin down that output does not change. With pageCount greater than zero, the footer shows the bold "pageNumber/pageCount" text and the current page is an accent button with the hint "Page " followed by its number. With pageCount at zero, the footer shows "Records" with the size of the match list and the pager is emptied. Both the first and the last page need checking to confirm that the neighbour loops respect their bounds. The header and empty-state text should match the strings used before the rename.